The drawing canvas and a few shells carry leftover clutter that makes the code harder to read and check. Temporaries are used once and then dropped. The cell hit-test keeps two counters that always hold the same value. One shell still uses the deprecated `new Integer(...)` boxing, and another refers to the global singleton by a fully qualified name. I want these spots simplified so each value has one obvious source. Behaviour must not change: the same letters are drawn and scrambled, clicking a cell returns the same letter and records the same cell index, and the dialogs show the same text.

In `PaintCanvas`, the paint loop declares `tmp` outside the row loop only to build the letter-plus-asterisk string in the `tooMany` branch. The scramble step names a `scram` array that exists only to feed `Arrays.asList`. The hit-test method walks `polys` with both `idx` and `pidx`. Both start at 0 and are incremented together at the bottom of each pass, and `break` skips both increments. So `scrambled.substring(idx, idx + 1)` always reads the same character as indexing by `pidx`. Having two counters suggests they could differ, which is the real readability problem here.

I drop `idx` and index `scrambled` by `pidx`, the same counter that already goes into `cells`. The letter and the recorded cell then visibly come from one index. I inline `tmp` and `scram` rather than narrowing their scope, because each is used exactly once. Inlining the `split("")` result is safe: the array still backs the list, `Collections.shuffle` still shuffles in place, and the `StringBuilder` is built from that list. In the other shells I apply the same kind of cleanup: I inline single-use locals for the About text, the version label and the trim and column widths, and declare the query's `ResultSet` where it is assigned. I also write `VlGlobal` without its package prefix. The import or same-package access there still needs a look so it compiles.

Replacing `new Integer(fileid)` with autoboxing goes through `Integer.valueOf`, assuming `fileid` is an `int`. Anything reading the "fid" data with `==` on boxed values should be checked, though `equals` or unboxing behave the same. A test should pin that clicking a cell returns `scrambled`'s character at that cell's index. It should check that re-clicking the same cell adds nothing, and that `cells` lists indices exactly as before.